The account-login UI code is cluttered with leftover noise: single-use temporaries, redundant casts, and bare magic numbers where named constants exist. It should be tidied so it reads like hand-written code, with no change in behaviour, which makes future maintenance and review easier.

In WebViewFragment, the view-cache lookup first copies this.viewCache into a local HashMap named cache and then reads from it. The local adds nothing, because the field has just been initialised if it was null. I'll read from the field directly. The lookup still returns null without caching while getView() is null, so a later call tries again. At the end of onCreateView, this.webView is cast to View before being returned. If the field is declared as a WebView or a subclass of it, as seems likely, that upcast is redundant and I can drop it.

Sibling files get the same treatment: SnsAuthActivity uses View.VISIBLE and Activity.RESULT_OK instead of 0 and -1, and AddAccountFragment loses its temporaries and casts. I need to confirm the field's declared type so the return still compiles. No behaviour should change, so the existing tests for the fragments and the activity only need to keep passing.